The welcome screen no longer lines up with the screens it opens. The payee search, registration and login screens have dropped arguments from their intent factories, such as the flow and an extra flag, so the welcome screen's calls have to match. The 1UX variant A funnel also needs a way to remember where a user should land on the next app open, and this must apply to variant A users only. Otherwise other variants would start getting interrupts that they never had before.

Today the welcome screen picks an entry point by 1UX variant. For variant A it opens `PayeeSearchActivity` with the tracking id, `PayeeCategory.ALL` and two false flags. `showRegister` passes `Flow.TRACK_MY_MONEY_AND_BILLS` into `PIARegistrationActivity.getCreationIntent`, and `showLoginScreen` forwards its `flow` argument into `PIALoginActivity.getCreationIntent`. The payee search factory is moving to a four-argument form, since other callers such as the reward dialog are being cut down the same way. The registration and login factories are probably losing their flow parameter too, and I still need to check their new signatures. These calls will not compile until they match.

I keep `showLoginScreen`'s own signature, including `flow`, so its callers and any overrides stay as they are. That leaves the parameter unused here for now. Whether it should go as well depends on what still calls it, and I need to look at that. The remaining arguments keep their order: the error text, user name, true and false for login, and the tracking id with the same booleans for registration.

For restore points I add a small protected helper. It writes the given interrupt string to `PIASettingsManager.ON_OPEN_INTERRUPT`, but only when `PIASettingsManager.getOneUXVariant` returns `VARIANT_A`. This is a narrower check than `isInOneUXFunnel`, which the anonymous account screens use. I want only the variant A path, which starts in payee search, to record an on-open interrupt. `isSetRestorePointEnabled` is a separate switch that stays as it is. A test should show that the interrupt is stored for variant A and left alone for other variants. It should also show that the variant A, register and login paths each build intents for the right screen with the expected tracking id.